The select-row fields in the activity protocol fragments are called mSelectViewHolder1 and mSelectViewHolder2. The names don't say which row is the product strain picker and which is the display standard picker. Rename them after what they hold, so the lambdas that clear or fill one row can be read without going back to find where it was created.

ActivityProtocolInputFragment has one OneSelectViewHolder field, mSelectViewHolder1. It is built with the product strain title, and the list-dialog callback sets its content to the chosen ProductLevelEntity name. ActivityProtocolFragment has two such fields. mSelectViewHolder1 is the strain row. mSelectViewHolder2 is the display standard row, which gets cleared with setContent("") when the strain or the goal changes. The numeric suffixes hide that clearing logic: a line that resets "holder 2" only makes sense once you know it is the standard. I'll rename the fields mStrainViewHolder and mStandardViewHolder. A comment beside each field would help, but every call site would still read as an opaque number.

This is a rename only, and it has to stay one. Nothing else changes: the click handlers, the findProductCollectionDetail and productsCases calls, and the null-resets of currentDispalyStandard stay exactly as they are. Both fragments have to change together so the same concept has the same name in each. I still need to search the rest of the project in case anything else refers to these package-visible fields. No new test is needed. A successful compile, and the strain and standard pickers behaving as before, confirm it.